In the paged login-history lookup, the loop variable over each login record is called `log`, which shadows the class's static logger. Readers can mix up the record with the logger. Rename the record variable so it is clearly distinct from the logger, with no change in behaviour.

In getPagedLoginLogs, the loop runs over the UserLoginHistory list taken from the DAO map's "result" entry. It names each record `log`, looks up the user name in the user cache by getUserId, and stores it with setUserName. Right after the loop, `log.debug( "end getPagedLoginLogs" )` uses the static logger. So one identifier means two different things a few lines apart, and a comment exists only to explain that. I'll rename the loop variable to `history` and drop the comment. That is cleaner than renaming the logger, which is probably referenced elsewhere in the class and follows a shared convention.

The EsbProxyServiceDetailLog service has the same shadowing in its loop, so I'll rename that variable to `detailLog` in the same way. Other services probably repeat the pattern and still need a look. Behaviour doesn't change: a missing or null "result" still throws as before. A test only needs to confirm that each record's userName is filled from the cache and the paged map is returned unchanged.